The "unused" and "used up" tabs in the coupon list top bar are drawn through a helper, `x_2.c`, whose name does not say what it renders. Maintainers want both tabs drawn as standard Material text buttons, with the same click handlers and labels as today. That makes the UI code readable and keeps the tabs consistent with the rest of the app.

Right now `CouponTopBarContent` emits two tabs inside nested replaceable groups. Each tab passes its click object (`ShowUnusedCouponsClick` or `ShowUsedUpCouponsClick`, both built from `showUsed` and `viewModel`), a null modifier, and a composable label lambda to `x_2.c`, with a bitmask of 510. It is unclear what `x_2.c` does beyond wrapping a clickable label, so I want to call `ButtonKt.TextButton` directly. I keep the same onClick objects, the same `composableLambda` keys (730325752 and -1964449553) and the same label classes, so the composition identity of each label does not move. `TextButton` takes the full parameter list: onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, composer, changed flags and defaults mask. I pass null or false for every optional slot and let the 510 defaults mask fill them in. That means enabled ends up as its default rather than the literal false. The content lambda needs a `Function3` cast, and the changed flags become 0.

The group structure around the buttons must stay as it is. The comment says the ten end calls that follow close the row and then the inner column, and the divider has to stay after them. After this, the `f0.x_2` import is probably unused here, and `Function3` needs to be imported if it is not already. I should check whether other screens still use `x_2.c`. A test should check that both tabs render their labels with the expected `showUsed` state, that each tab is enabled, and that a click routes to the right view-model action.